Null-safe equality checks across the codebase go through the in-house helper StringUtils2.safeEquals. The wanted outcome is to use Kotlin's standard null-safe equality instead. That gives one consistent comparison everywhere, including the text-layout cache lookup in TextMeasurer. Cached results should be found exactly as before.

In TextMeasurer, the cache lookup builds a ConfigWrapper from the TextLayoutInput. If deliveryConfig2.primary holds an IntList, it reads from that. Otherwise it compares deliveryConfig2.secondary against the new wrapper with StringUtils2.safeEquals and returns deliveryConfig2.tertiary on a match. The same helper backs equals methods and checks in many other classes, such as IndexedValue, UnionWindowInsets, BasicInfoEdit and Options. I want all of these on Kotlin's Intrinsics.areEqual so there is one shared null-safe comparison.

I'm keeping this a drop-in replacement rather than switching to Objects.equals or calling equals on a possibly null receiver. Intrinsics.areEqual handles null on either side, so null secondaries and null fields behave the same. It still needs a look that safeEquals has no extra behaviour beyond null-safe equals, or the cache hit rate could shift. A test should show that an equal ConfigWrapper still returns the cached tertiary result, and that a null secondary yields a miss. The empty-multiParagraph re-measure path must stay as it is. Each touched file needs the Intrinsics import. StringUtils2 may become unused once every call site moves.